The settings screen's about section shows the build version and the licences. It also offers a privacy policy entry and a terms entry. The about-screen test only checks that the licence text can be reached. Nothing checks that the privacy policy and terms entries still open the right pages, and the settings code that wires them up is being reorganised. The test should also guard those two links so a regression is caught.

Today BabelSettingsFragment sets the about entries inline in its create path. It gives the build version summary, a click listener that asks the host activity for dialog 1 for the licences, and view-URL intents for the privacy policy and terms keys built from BabelHomeActivity.sPrivacyPolicyUrl and sTosUrl. That setup is moving into a shared initAboutSettings helper, probably so the older, pre-API-11 settings screen can reuse it. The existing test, aboutShowsTheLicences, only follows the licence path. It finds the WebView URL, opens the asset and looks for "Apache License". If the helper forgot the two link intents, nothing would fail.

I'll extend the same test rather than add a separate one, because the setup is already there: account, settings activity and fragment. I'll rename it to aboutShowsTheLicencesPrivacyAndTerms. The fragment looks up each preference by privacy_policy_key and terms_of_service_key. The test should assert that the intent's data string equals the BabelHomeActivity constants exactly. It should check the URL itself, not just that some intent exists, so a swapped or missing URL fails. The class comment needs updating to match, and BabelHomeActivity needs importing.